Several suspend-lambda classes in the UI layer, DefaultRequestLambda among them, are typed against project-local packages for Kotlin runtime concepts: Unit, Continuation, Function3, SuspendLambda, the suspended marker and ListBuilder. Because of this they are not real Kotlin coroutine lambdas. Kotlin callers and the coroutine runtime cannot pass them as suspend functions or invoke them as Function3 without casts or adapters. They should be typed against the standard Kotlin runtime types, with a properly parameterized function interface. Each variant must keep the behaviour it has today.

DefaultRequestLambda is one class that holds several suspend bodies, and the `variant` field selects which one runs. Variant 0 reports the camera target. Variant 1 pairs two strings. Variant 2 applies default request settings. Variant 3 adds a User-Agent header. Any higher value logs cancelled collection. Each branch starts the same way: it reads a `COROUTINE_SUSPENDED` marker into a local, calls `RuntimeUtils.throwOnFailure(result)`, and returns `Unit.INSTANCE` or a computed value. The class extends a `SuspendLambda` from a local `suspending` package and implements a raw `Function3` from a local `functions` package. Its Unit, Continuation, suspended marker and ListBuilder also come from local packages.

That is the root of the problem. These types have the right shape, but they are not the Kotlin runtime classes. A Kotlin `suspend (A, B) -> R` flowing into the coroutine machinery expects `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function3`. A `COROUTINE_SUSPENDED` check compares against `kotlin.coroutines.intrinsics.CoroutineSingletons`. A value of some other type with the same name never matches. So I am pointing every import at the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.collections.builders.ListBuilder`. I am also parameterizing `Function3<Object, Object, Object, Object>` rather than leaving it raw. The erasure is the same, so the existing `invoke(Object, Object, Object)` still overrides it, and raw-type warnings go away.

I could keep the local packages and add adapters that wrap these objects in real Kotlin functions. That adds an allocation and an indirection at every call site, and the two type hierarchies would still be kept side by side. Switching the imports fixes the cause with no new code. The local variables typed as the suspended marker change from `CoroutineState` to `CoroutineSingletons`. They are unused in these bodies, so retyping them changes nothing at runtime.

Some references stay on local types for now, and I want them to still link. `RuntimeUtils.throwOnFailure` stays as it is, as do `functions.OneArgFunction` and the http, plugins and maps types. These are not standard-runtime aliases in this file. I still need to confirm that the `SuspendLambda(int, Continuation)` super-constructor call matches the Kotlin signature. I also need to check that whatever uses `ListBuilder` in the variant 2 path calls methods that exist on the Kotlin class, because the Kotlin one is an internal builder with its own API.

The same move happens across sibling classes: MapStateLambda, SuspendSwitchLambda, the screen-state and user-state updaters, PopOnEventLambda, StartingRouter and ConnectionStateLogger. The two-argument ones become `Function2<Object, Object, Object>`. Some of those files still import `da.SuspendLambda`, `X9.Unit`, `la.Intrinsics` or `jvm.Intrinsics`. ConnectionStateLogger now declares a `kotlin.Unit` local but assigns it `Unit.a` from its `X9.Unit` import, and that assignment needs a look to confirm it still compiles. Callers that invoke these lambdas through the old local interfaces will need updating too.

For tests, the classes must compile against kotlin-stdlib. Each variant of DefaultRequestLambda, invoked through `Function3.invoke`, should return what it returns today. Variant 1 should give a `TextPair` when both strings are non-null and its fallback value otherwise. Variant 3 should set the User-Agent header. Variant 2 should leave the default URL and headers applied. The catch-all variant should log only when the error is a `CancellationException`. A test that passes an instance where Kotlin expects a suspend function type would pin down the interoperability this work is for.